Exporting check-ins by email from the My Check-ins list fails on current Android versions. The exported file is passed to the mail app as a raw file path, so the share is refused or the attachment cannot be opened. The CSV should reach the chosen mail app as an attachment it is allowed to read.

Right now the export writes the check-in CSV to `myFile` and builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile(myFile)`. Newer Android releases reject plain file URIs that cross into another app. Even where the intent does go through, the receiving mail client has no right to read the file. So the attachment never arrives. The fix is to share the file through the app's FileProvider. I'll use the authority built from the package name plus ".provider", which the test expects as "com.melmebex.provider", and set `FLAG_GRANT_READ_URI_PERMISSION` on the intent so the chooser target can open it. The `Uri` import then becomes unused and can go.

The provider has to cover the directory `myFile` lives in. The test reads the file back from the external cache dir by its last path segment, so the provider's paths config and manifest entry probably need checking to make sure they include that location. The test should pin three things: the stream URI's authority, the read-grant flag on the intent, and that the CSV contents, such as "Closing Panel", still reach the attachment.